The monitoring library writes its internal diagnostic messages through a logging helper called MonitorLogger2. That name says nothing about where the output goes, and it is easy to mix up with MonitorLogger, which reports structured records. All internal logcat-style calls should go through a helper named MonitorLogcat, so the purpose is obvious when reading plugin, HTTP, block and event code. Logging behaviour and messages must not change.

Right now WebMonitorPlugin logs its lifecycle through MonitorLogger2.info. The calls are in destroy, init, start and stop, under the tag "Monitor.Web", with messages like "HXWebMonitorPlugin init." The same helper shows up across the library. It is used for JSON failures in the HTTP reporters and MonitorRecord, for sampling errors in StackSampler and BlockMonitorTask, for block checks in BlockDetector, and for event logging. It is also called from MonitorLogger's own d() companion. That shared use is the confusing part: MonitorLogger is the structured reporter and MonitorLogger2 is plain console output, yet the numeric suffix hides the difference. I'm renaming the helper to MonitorLogcat. I'm not folding it into MonitorLogger, because that class takes an Application and config and sends data, while these calls are static and must work before any plugin has been initialised.

The rename is purely mechanical. Every tag, message string and method name stays exactly as it is: info, e, logError, log, debug, error, warn. Only the receiver changes, and in this file there are four call sites. Files that import the helper by name, such as ExceptionFileWriter, need their import updated too. I'll search the whole project, including Java files like Md5Hex, so no reference to the old name is left behind. A build that compiles cleanly is the main check. Any existing test that captures log output should still see the same tags and messages.